The view-binding classes look up child views through several separate helpers: `ViewFinder` from `viewutil`, from `viewutils` and from `bindingutil`, with differing method names. The dialog_user_level_upgrade binding uses one of these. All bindings should look up children through the standard AndroidX view-binding helper, so they behave the same way and the project no longer depends on scattered in-house utilities.

Right now the binding for dialog_user_level_upgrade imports `viewutil.ViewFinder`. Its `bind` method calls `ViewFinder.findChild(rootView, id)` for `ivLevelIcon`, `tvBtnConfirm`, `tvSubtitle` and `tvTitle`, casting each result to `JBImageView` or `JBTextView`. If a result is null, it breaks out of the `missingId` block with `id` still set to the failing resource. Other bindings do the same job through `viewutils.ViewFinder.findChildViewById` or `bindingutil.ViewFinder.findChild`. That gives three lookalike helpers for one operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this, so I can switch every binding to it instead of picking one in-house helper to keep.

For this file I change the import to `androidx.viewbinding.ViewBindings` and point the four lookups at `findChildViewById`. The explicit casts, the null checks, the `missingId` flow and the cast of `rootView` to `ConstraintLayout` all stay as they are. The AndroidX method returns `null` for a missing child, just as the old calls are checked for, so the missing-view error path should report the same id. The build must have the `androidx.viewbinding` artifact on the classpath. That still needs checking for each module, including the call module. Once no binding imports them, the old `ViewFinder` classes can probably go. A test should inflate the layout and bind it to confirm that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm the failure names that id.